The theme test in AppSettingsJobsTest, chosenThemeIsAppliedAndKeptAfterRestart, is unreliable when it runs after other tests. Changing the theme ends up recreating activities that earlier tests left behind, not just this test's own. It should touch only its own MainActivity so it passes regardless of test order. The unused assertNotNull import should also go.

Under Robolectric, activities started by earlier tests are not fully torn down. AppCompatDelegate keeps a static set of weak references to the delegates of live activities, sActivityDelegates. When the test picks a theme, the night mode changes, and AppCompat walks that set and recreates every activity still in it. Leftovers from other tests get recreated too, so this test's outcome depends on what ran before it. I could try to finish every activity in each test's teardown, but that spreads across many test classes and still leaves whatever the framework keeps. A simpler fix is to prune the static set in this test, right after start(), keeping only the entry whose delegate is activity.getDelegate(). Cleared weak references also fail that check and get dropped, which is fine.

I read the private field with ReflectionHelpers.getStaticField. That depends on the field name staying the same across AppCompat versions, so I'll add a comment explaining why the pruning is there. What the test must pin down doesn't change: the chosen theme is applied and is still in effect after a restart. Separately, assertNotNull is unused here, so I'm dropping its import.